The stereo link surface leaks its M/S toggle wiring. Each time it is bound to a channel in M/S mode, it starts listening to a new wrapper around that channel's M/S parameter and never stops. The M/S button also keeps pointing at the old data after a rebind or a reset. Stale listeners then keep relabelling the faders from parameters the surface no longer shows. Rebinding or clearing the surface should fully detach it from the previous channel's M/S state.

In the M/S branch of the binding code, a local `msNode` is created as a `BoolToFloat` over `channel.parameters[5]`. The surface adds itself as a listener on that wrapper, calls `updateLabels` with its current Boolean value, and binds `msButton` to it. Because the wrapper lives only in a local variable, the surface keeps no reference to it, so the listener can never be removed. The clearing method resets the faders and `linkButton` but skips `msButton`, and the other binding branch only calls `setSelected(false)` on `msButton` without unbinding it. So every M/S bind leaves behind a live listener that fires `stateChanged` on this surface. That probably flips labels based on a channel that is no longer shown.

I'll keep the wrapper in a field so the clearing method can call `removeListener(this)` on it and then null it out. The null check covers a clear that happens before any M/S bind, and a second clear in a row. I'll also clear `msButton` in that method and in the non-M/S branch, next to the existing `setSelected(false)`, so the button drops its old binding. I still need to check whether the bind path calls the clearing method before rebinding; if it doesn't, a repeated M/S bind would still overwrite the field and lose the old listener. A test should bind an M/S channel, then clear or rebind, and confirm that toggling the old parameter no longer reaches the surface or changes its labels.